In the embedded chat screen, a message row offers almost nothing. A long tap opens no menu. A text the backend refused can only be resent through the narrow file-upload retry path. Taps on links, mentions and commands inside messages do not reach the chat's actions or the host app's URI handler. The row should behave as it does on the full chat screen: a long tap opens the message's menu, with retry, pin, copy link, report and the like acting on the chat, and links open through the host. Without this, users cannot recover or act on their messages.

Today TimelineGraph gives the rows' dependencies an anonymous MessageActionsListener. It overrides only onLocalMessageRetry and forwards it to chatActions2.resendMessage, so the file row's failed-upload tap works and nothing else does. The span creators are built over SpannableMessageObservable.defaultSpanCreator, which probably formats links and mentions without sending their taps anywhere. TimelineUserActions, DeleteMessageBrick, the view controller's lateinit and the InputDispatcherBrick are all locals or inline arguments inside fragmentBrick. The timeline adapter builds its own MessageSelection, also inline.

The missing behaviour already exists in the project as ChatMessageActionsPresenter, which drives long taps into a MessageMenuPresenter and its items into the chat. Widening the anonymous listener one method at a time would copy that presenter badly. So I build the real presenter and hand it to the rows as their listener. Its menu is a MessageMenuPresenter over GetMessageMenuUseCase, GetRateLimitUseCase, GetUrlPreviewUseCase, a MessageMenuGraph and a MessageMenuReporter. Link taps go to an IntentUriHandler that forwards to sdk.configuration.uriHandler.handleUri with the return intent.

The presenter needs many things the graph currently builds inline: userActions, the input's textController, timelineActions and the selection. I lift each of them to a graph-level lazy. TimelineActions leaves the rows' constructor call so both consumers share one instance. The lateinit viewController moves to a field, and userActions still reaches it only through DoubleCheck.lazy, so the order of construction stays safe. MessageSelection becomes a single shared lazy. That way the adapter's selection and the presenter's selection are the same object, not two that disagree.

spanCreators now needs messageActions, through a ClickableSpanFactory coloured with AttrResources.spanColor. That makes it a lazy too, because messageActions is declared further down and pulls in bricks that must not be built while the graph's fields are still initialising. I also need to check that nothing reads spanCreators before the activity can resolve attributes.

Several parts of the presenter have nothing behind them here. The call menu is a lazy that throws UnsupportedOperationException only if someone asks for it. StartPersonalMeetingMenuDialog and StickerMenuController throw when shown or opened, and RefRetriever is an empty holder. Input reply keeps the existing NoInputReply. For activity results I add a constructor parameter that defaults to a NoActivityResults object, which drops callbacks and never calls them. MessengerActivityComponent passes its messengerActivityResults explicitly. MessageMenuHelper gains the server and clipboard it needs for copy link, report, block and open online, and pins through its actions. pinMessage joins ChatActions2 and ChatActions2Impl as a "pin" backend request.

The existing input test should pin this down. Refuse a sent text, then long-tap its row, found as the ancestor whose parent is the RecyclerView. The test should assert that a MessageMenuDialog shows, titled with the message text, and that it offers retry where copy link would otherwise be. Choosing retry should place the text at the backend's timestamp and clear its error. The file row's failed-upload retry must still work now that it goes through the presenter. Cancel should still drop the message.